Native ad listeners decide whether the call-to-action button is shown by checking if the ad has text, not whether it has a call-to-action. The button should appear only when the ad really offers one, the same way across every ad listener.

Right now `GeneralAdListener` asks `AdClickableViews.hasAdText` about the title, body and social-context views. It uses that boolean to set the button to `View.VISIBLE` or `View.INVISIBLE`. That answers the wrong question. An ad with text but no call-to-action still shows the button, and the local name `hasText` hides the mismatch. I plan a shared helper in `AdClickableViews` that probably binds the ad's text views and returns whether a call-to-action exists. Each listener then calls it once and stores the result as `hasCallToAction`. I keep the fix in the helper rather than patching each listener, because it is shared.

The same edit has to reach Tips, China, Home, Tricks, Xiaomi, Code and BlackBurry. Where a comment there mentions `hasAdText`, it needs updating too. The INVISIBLE-over-GONE choice stays, so the layout still holds the button's space. `nativeAdCallToAction` is still added to the clickable views afterwards. A test should check that the button is visible for an ad that has a call-to-action and invisible for one that has text but none.